Several Robolectric UI tests (VanSyncTest, KasaTest, and others) can have the app's AsyncTasks still running after the test finishes. These tasks then touch a database that is already gone, which makes the tests flaky. Every test that drives these screens should finish its background work before the test ends.

Right now the only place that forces AsyncTasks onto the calling thread is the DrukarkaBt constructor. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the printer settings are read and the print thread is started before czekaj() looks for it. That override only applies in tests that build a DrukarkaBt. In VanSyncTest and the others, the app's AsyncTasks probably go to the normal background executor. They can outlive the test and hit the database after it has been torn down. Whether a test gets synchronous tasks also depends on whether it happened to create a fake printer, which is fragile.

I'm moving the override into a @Before method in each affected test class: VanSyncTest, KasaTest, ListaKpTest, FiskalnaTest, RaportyTest and WydrukiTest. I'm also dropping it from the DrukarkaBt constructor. Putting it in AppTest would be an option, but it could change tests that rely on tasks being paused, so that needs a look first. I'll keep the per-class setup. The czekaj() Javadoc has to say that it now relies on the tests running AsyncTasks synchronously.

The tests should pin down that the VanSyncDialog check still offers the unsent invoice, and that printing tests still find their print thread.